Many of the block-interaction and tick procedures are cluttered with pointless casts of literals: item counts written as `(int) (1)`, loop limits as `(int) (4)`, slot indices as `(int) (0)`, and a flag set with `(boolean) false`. They change nothing, but they make already long expressions harder to read and review. They also hide the casts that really matter, such as the truncation of double coordinates to block positions. I want this noise gone across the procedures, including the grass stick, ore-get stick, fishing table and random purple block handlers, with their behaviour exactly as it is now.

The grass stick right-click procedure sets a match flag, `onoff2`, and sets it to 1 for glass or any stained glass. It then removes the clicked block and compares the main-hand item against `GrassStickItem.block` to decide which hand's stack takes one point of damage through `func_96631_a`. After that it spawns drops based on the enchantment level read before the damage step: 4 grass powder for level 1, one glass block for level 2, and 3 powder for any other level. Throughout, literal ints are wrapped in redundant casts, for example `new ItemStack(GrassPowderItem.block, (int) (1))`, loop bounds like `index0 < (int) (4)`, and `func_96631_a((int) (1), ...)`. `onoff1` is also initialised with `(boolean) false`.

None of these casts does anything. Casting an int literal to int, or a boolean literal to boolean, is an identity conversion. The `ItemStack` constructor, the damage call and the loop comparisons already take ints. The cost is only readability, but in this code that cost is real. The expressions that compare held items are already spread over three lines of ternaries. Next to them sit casts that do carry meaning, namely `(int) x`, `(int) y` and `(int) (y - 1)` inside `new BlockPos(...)`, which truncate double coordinates toward zero. When every literal is also cast, a reader cannot tell the meaningful casts from the noise.

So I strip the literal casts and nothing else. An alternative the code hints at would be to tidy more broadly, for instance by folding the duplicated main-hand and offhand drop branches into one helper, or by turning `onoff2` from a double into a boolean. That would change structure and risk changing behaviour in a change meant to be purely cosmetic. I leave `onoff2 = (double) (0)` and the control flow as they are for now. The coordinate casts in `BlockPos` must stay, because they are not casts of literals and they truncate toward zero. Changing that truncation would also move which block is targeted for negative coordinates. The raw `x, y, z` passed to `ItemEntity` stay as doubles too.

The edge cases are few because the semantics cannot shift. Loop counts stay 4 and 3. The single glass drop stays one stack of one. Damage stays 1 per use with a fresh `Random`. The server-side guard `world instanceof World && !world.func_201670_d()` is untouched, so client-side calls still remove the block and damage the tool but spawn nothing. The one thing I watch for is accidentally deleting a cast that narrows a non-literal, such as a double expression. I only touch casts whose operand is a bare literal.

The same pattern recurs in other procedures. In the ore-get stick handler, the `ItemStack` counts and the damage calls carry the same casts. In the fishing table tick, the `NewItemStack` assignments use `(int) (1)` and the slot index passed to `getItemStack` uses `(int) (0)`. In the random purple block handler, the tool comparisons and drops do the same. Other procedure classes probably follow suit, so I sweep the whole procedures package for `(int) (` and `(boolean)` around literals. I leave the `(int) x`-style coordinate casts alone everywhere.

For verification, the main check is that everything compiles and behaves identically. A useful test right-clicks glass with a grass stick enchanted at levels 0, 1 and 2 on a server world and asserts the drops: 3 powder, 4 powder and one glass block respectively. It should also assert that the block becomes air and the main-hand stack loses one durability. A matching offhand case confirms the branch that damages the offhand. Running the same scenarios before and after the cleanup pins down that the cleanup changes no behaviour.